The search toolbar binding class is hard to read and review. Its constructor parameters and locals have names that say nothing about what they hold (rootView2, card5, pad, root, tvButtonAction, editText2, a bare i for the id being looked up). In the CardView constructor, the names even suggest different views than the ones passed in. That constructor is really fed the views of a booking_history_item row from TripHistoryAdapter, and its comment should say so. Please give everything clear, accurate names and correct that comment. Behaviour, field assignments and error messages must stay exactly as they are.

This class has two constructors and a static bind. The CardView constructor takes a CardView root, a LinearLayout, a CardView and four TextViews and assigns them positionally to rootView, leftIcon, editText, discText, titleText, rightIcon and searchIcon. The RelativeLayout constructor takes the real toolbar views. bind looks up toolbarDisc, toolbarEditDx, toolbarLeftIcon, toolbarRightIcon, toolbarSearchIcon and toolbarTitle in that order. It stops at the first null and throws a NullPointerException whose message is built from the resource name of the id it was last looking up. That id lives in a local called i.

The problem is purely one of naming. Parameters like card5, linearLayout, pad, root and tvButtonAction do not describe what is passed. In the CardView constructor they are actively misleading: the parameter called linearLayout is a CardView, and the one called root is a TextView. The existing comment describes the mapping only by type ("the LinearLayout", "the inner CardView"), not by origin. A reader cannot tell that these are the views of a booking_history_item row in TripHistoryAdapter. The suffixed names (rootView2, editText2, leftIcon2 and so on) only exist to avoid matching the field names. Since every assignment already goes through this., that avoidance buys nothing.

I will rename without restructuring. The CardView constructor's parameters become rootView, detailTrip, cardView, textPlace, textStartDate, txtDestination and txtEndDate. Those names say what each view is in the row layout. I will also rewrite the comment to state the mapping: detailTrip goes to leftIcon, the row's CardView to editText, and txtEndDate to searchIcon. I will not name the other three pairings directly, so the positional wiring must be checked by eye. In bind, i becomes id and its comment is reworded. In the RelativeLayout constructor the parameters take the field names. The odd shape of the class deserves its own discussion: two unrelated layouts share one binding, and the cast in bind is unconditional. Folding a redesign into a rename would make both harder to review, so I am keeping this change behaviour-neutral.

Shadowing is the one thing to check. Once a parameter is named rootView or editText, the bare name inside a constructor refers to the parameter. That is fine as long as every left-hand side stays this.field and every right-hand side is the parameter. I will check each assignment, particularly in the RelativeLayout constructor, where discText already shared a name with its field. In bind, which is static, the locals named editText, leftIcon and so on cannot collide with instance fields. The argument order in the new SearchToolbarBinding call inside bind must stay discText, editText, leftIcon, rightIcon, searchIcon, titleText to match the constructor.

Callers pass arguments positionally, so the rename should not affect them. Still, I want to look at the call site in TripHistoryAdapter, probably the only user of the CardView constructor. I want to confirm that the argument order there really matches the names I am choosing: detailTrip, then the CardView, then textPlace, textStartDate, txtDestination, txtEndDate. If it does not, the new comment would be wrong.

A test should pin down that nothing observable moved. Binding a RelativeLayout that has all six children should give fields that hold exactly those children. Leaving out one child should give the NullPointerException whose message names the first missing id, such as toolbarEditDx when only toolbarDisc is present. For the CardView constructor, a test should confirm that detailTrip ends up in leftIcon, the CardView in editText and txtEndDate in searchIcon, with the other three in discText, titleText and rightIcon.